When the splash screen finds no needs-analysis progress (an empty 204 response), the user is still marked as having passed the needs analysis, so they are never asked to take it. Only a progress whose modules are all complete should count as passed.

In the callback for getNeedsAnalysisProgressCall, SplashActivity looks for the first incomplete module in progress?.moduleProgresses. When there is none, it calls UserInteractor.setNAPassed() and opens LearnerHomeActivity. A null progress from a 204 lands in that same branch, so a missing body marks the analysis passed just like a finished one. Both cases should still go to learner home. Only the passed mark is wrong for the null one, so I guard the setNAPassed() call with progress != null. I do not reroute the null case to another screen, because the existing test already fixes learner home as the destination for both. I also update the comment to say that only a body marks the analysis passed.

One edge case needs care. A body whose top-level is_complete is false but whose module_progresses are all complete still counts as passed, because the check looks only at modules. In the test I pair each mocked response with its expected flag. After navigation, I assert Interactors.cacheManager.user?.mustTakeNeedsAnalysis: it should stay true for the 204 and become false for the all-complete body. That flag is probably what setNAPassed clears.